The vanity-number orientation screen and its view model are called EvveViaFragment and EvveViaViewModel. These names say nothing about what the screen does, which makes the onboarding and signup code hard to follow. Rename them so the names describe the vanity orientation screen. Behaviour must not change.

In NumberOnboardingFragment, showOrientationScreenIfNeeded reads the "fmksa_pref_vanity_orientation" preference. If dontShowAgain is false, it replaces the current screen with EvveViaFragment.newInstance(). That fragment inflates DialogVanityOrientationBinding, sorts vanity details by price and gets EvveViaViewModel through the host view model. Its name is unclear and hides that it is the vanity orientation screen. I'm renaming the class to VanityOrientationFragment and its view model to VanityOrientationViewModel, keeping both in the evvevia package. I'm not moving the package as well, so the change stays a pure rename with fewer moving parts.

Java won't do the rename for me. Every reference has to be updated or the build breaks. That covers the import and newInstance call in this fragment, the instanceof check in SignupActivity.onBackPressed, the two checks in NumberSelectActivity, the ViewModelFactory branch, the fragment's own method reference to comparePrice, and the view model's constructor. I also need to grep for string references, such as fragment tags or class names in logs or analytics, because the compiler won't catch those. A test should check that when the preference is false, onboarding shows VanityOrientationFragment. It should also check that back-press routing from that screen still finishes NumberSelectActivity.